Keyboard or focus navigation between a container's child widgets is broken. Moving forward never reaches the last child, and moving backward never reaches the first. Repeated moves also do not step on to the next candidate. Vertical alignment of a widget against another widget puts it in the wrong place, because the offsets ignore the other widget's bottom edge and this widget's own height. Separately, configureSize ignores the requested width and always uses 30. All children should be reachable, alignment should land where expected, and configureSize should honour both dimensions.

In the forward loop, the guard is (selectedIndex + 1) > (children.size() - 1), so when selectedIndex points at the last child the lookup yields null and the loop breaks. The last widget can never be focused. The backward loop has the mirror bug: selectedIndex > 0 rules out index 0. I will make the guards plain bounds checks against the actual index, > size - 1 going forward and >= 0 going backward. Once a widget is chosen, the index is left where it was, so the next move probably finds the same child again. I will advance or retreat the index right after a selectable child is found, matching how the skip path already moves it. The edge cases to check are an empty container and a container whose only selectable child is at either end.

In the alignment switch for the vertical axis, the arithmetic for modes 13 and 14 only uses widget.layoutBounds.right, adding or subtracting half of it. The field naming is unclear, but here right probably acts as the other widget's top coordinate and left as this widget's height. On that reading, the mode-13 case should subtract half of our own layoutBounds.left from the other widget's top. The mode-14 case should do the same from widget.getBottom(). Centring should use the midpoint of the other widget's top and getBottom(), minus layoutBounds.left. I will not rename the fields here.

configureSize hard-codes setWidth(30), which is plainly a mistake, so it should pass i through. Tests should check navigation reaching index 0 and the last index, positions for each alignment mode against a known widget, and that configureSize sets both dimensions.